Screens that use the question API client can receive their Retrofit callbacks off the main thread in some setups, so UI updates from those answers are not guaranteed to be safe. The callbacks for this client should always run on Android's main thread, in every environment.

Today ApiClientInstance builds its Retrofit instance with the base URL, the bearer-token OkHttp client and the Gson converter, and sets no callback executor. On a device Retrofit falls back to its platform default, which posts callbacks to the main looper. That default depends on Retrofit detecting the Android platform, so where detection differs, probably under local unit tests or Robolectric, callbacks can arrive on a background thread and the screens touching views would break. I make the choice explicit by giving the builder an executor that posts each runnable to a Handler on Looper.getMainLooper(), which keeps device behaviour identical and removes the reliance on detection. I also update the class comment to state the guarantee.

Other clients in the project that build Retrofit the same way probably need the same treatment, so I'll check them. A test should assert that a callback from this client runs on the main looper thread.